Several Robolectric UI test classes each carry their own private copy of the same recursive helper that finds a view by its exact displayed text. These copies should be collapsed into one shared helper, so fixes land once and the tests cannot drift apart.

MyInfoActTest defines a private static withText(View, String). It returns the view if it is a TextView whose text content-equals the string. Otherwise, if the view is a ViewGroup, it recurses depth-first through the children and returns the first match, or null. FillLikeActTest, AddNewTopicTest, CreateCommunityActTest and TopicJubaoTest hold near-identical copies, and GroupMemberFilterActivityTest makes its copy public. The copies have already started to differ: GroupCashTest compares using getText().toString() and equals. Since UiSupport is already statically imported for backend, oldSignIn and waitFor, it is the natural home. An abstract base class would fight with the existing static-import style.

I'll add a public static withText to UiSupport using contentEquals. For GroupCashTest, matching a CharSequence instead of its toString should give the same result for plain text, but that is worth a quick look. Every copy has to go, with static imports put in their place. Imports of View, ViewGroup and TextView in each test probably need checking for leftovers. The existing tests that tap "保存" and similar labels should keep passing unchanged.